On the location modify screen, the IP-based location lookup is fired and then forgotten. If the user leaves the screen while the request is still in flight, the result still arrives and updates a dead screen. If the lookup is triggered again before the previous one finishes, the two responses can race and overwrite the label out of order. The screen should stop listening to any pending lookup when it is destroyed. A new lookup should cancel the one still running, so that only the latest request affects the UI.

Right now the locate path sets locationText to R.string.location_in. It then calls HttpManager.getInstance().getJsApi().getLocationIp() with RxUtils.applySchedulers() and subscribes with lambdas. The subscription handle returned by subscribe is discarded. Nothing ties the request to the activity lifecycle, so the callbacks can run after onDestroy and write to locationText on a finished activity. They also hold a reference to it until the request completes. Repeated taps start parallel requests, and whichever finishes last wins.

I'll keep the returned Disposable in a field. Before each new request I'll dispose the previous one, and in onDestroy I'll dispose it before calling super. A CompositeDisposable would also work, but there is only ever one lookup that matters, and I want "latest wins" semantics, so a single field is simpler. Null checks cover the cases where no lookup has started yet. Disposing an already-completed Disposable is harmless. Tests should check that a second trigger drops the first response, and that no UI update happens after the activity is destroyed.